Tapping a vehicle on the map tab does nothing. The vehicle and watch bottom sheets are laid out but never opened or filled, so a user cannot see where a vehicle is, its last update, speed, odometer, fuel left or ignition, power, door, parking and immobilizer states, or today's distance, duration, speeds, idle time and stops. A tap on a marker, clustered or not, should open the right sheet: the watch sheet for watch trackers, the vehicle sheet otherwise. The vehicle sheet should show those details, and its fuel figure should update when a fill is saved.

Right now, when clustering is on, the fragment hands marker clicks to `clusterManager` but registers no cluster item click listener. When clustering is off, it sets the map's marker click listener to null. A tap therefore reaches nothing of mine. Both `BottomSheetBehavior`s are set to hidden in setup and never change state after that, apart from the collapse helpers used for Back. The recyclers inside the sheets have no layout manager yet, so they couldn't show rows even if they had an adapter.

The markers are kept in `markerHashMap` (device id to `Marker`) and the cluster items in `clusterItemHashMap` (device id to `MarkerCluster`). That is the direction I need reversed. I could tag every marker with its id when it's created, but that touches the creation and clustering paths and the renderer. Walking the existing maps on a tap is simpler. There are only as many entries as selected vehicles, and it needs nothing new kept in sync. For cluster items I compare by identity, since those are the objects I put in. Both listeners return false so the map's default tap behaviour still runs. Both paths then call one `showBottomSheet(deviceId)`.

`showBottomSheet` looks the tracker up in Realm and returns if it's gone. It remembers the tracker as `selectedTracker`. Then it picks a sheet by protocol: "watch", compared case-insensitively, gets the watch sheet and everything else the vehicle sheet. The other sheet is hidden so two are never open at once. In this step the watch sheet only opens; filling it is further work. The vehicle sheet is filled from the stored position. Speed arrives in knots, so I multiply by 1.852 for km/h. The odometer is total distance in km plus `prevOdometer`, the reading when the tracker was fitted, but only when that field is non-null and non-empty. The status rows come through the existing `BoltBottomSheetAdapter`. The parking icon and status follow the session's parking list. Immobilized is read from the session's stored list only when spy mode is on, and counts as off otherwise.

For fuel I use the last fill from the fuel log. The litres left are what was filled, minus the km driven since that fill divided by the fill's mileage, and never less than 0. With no fill I show the sensor reading, or a fuel-unknown string when the sensor field is empty. A fill saved on the fuel screen should refresh this. So I subscribe to `UpdateBottomSheetEvent` with code 100041 on the main thread, reread the tracker and recompute.

Today's totals come from `getBottomSheetItems` with the device id and today's date, and I skip the call when offline. The response can arrive late. By then the user may have tapped another vehicle, or the fragment may be detached. So I check `isAdded()`, that the sheet view still exists, and that `selectedTracker` still has the same device id before touching any views. A 200 response with data fills distance, duration, max and average speed (converted from knots the same way), idle time and stops. Durations are formatted as hours and minutes. A 401 logs the user out. A failure leaves the previous values alone.

Tests should start from a returning user with vehicles synced, tap a car marker, and pin several things: the vehicle sheet expands while the watch sheet stays hidden; speed and odometer show the converted figures; the state rows match the stored flags; and the totals fill from the stubbed server. They should also check that a response for a vehicle no longer selected leaves the sheet untouched, that fuel never shows a negative value, and that a saved fill updates the litres. Tapping a watch tracker should expand the watch sheet instead, and the behaviour should be the same whether clustering is on or off.